The coupon view's end-of-load callback is named hideLoading6. The name says nothing about its job: a list load is finished, so clear the refresh spinner and turn load-more back on. Give it a name that states this so readers stop confusing it with hideLoading.

In CouponContract.View2 the callback that ends a list load is hideLoading6. CouponPresenter calls it from onError and onComplete of both checkDiscountCoupon and loadAvailableCoupons. Both implementers, DiscountCouponsActivity and OverdueAndUsedCouponsFragment, use it to stop the swipe refresh and re-enable load-more. The "6" suffix carries no meaning, and the name sits right next to hideLoading, which the presenter's comments contrast with it. I rename it finishLoading instead of folding it into hideLoading, because it does more than hide a spinner: it restores the load-more state that the load methods switch off.

This is a pure rename, so every reference has to move together. That means the interface declaration and the Javadoc that names it, both @Override implementations, the four presenter call sites, and the comments in the activity, fragment and presenter that mention it. I still need to search the project for any other View2 implementer or caller, since any missed one would fail to compile. No behaviour changes, so a compile is the main check. A test could still confirm that after a load errors or completes, the spinner is off and load-more is enabled.